The waiting screen composable, a centred row with a spinner, a gap and a bold "waiting" label, is hard to read and maintain. Its parameter and locals have names that say nothing about their role: i10, aVar, aVar2, b10, W and j11. Its comments also have to refer to those names. Anyone changing the layout or the skip logic must first work out what each one holds. Please give them names that describe their purpose and match the naming used in the other composables (changed, defaults, dirty). Rendering, skipping and recomposition must behave exactly as they do today.

Today waitingScreen(Composer, int i10) opens a restart group. When i10 is nonzero or the composer is not skipping, it builds the row. It reads density, layout direction and view configuration from the composition locals. It creates or reuses the node through the constructor in aVar2, then writes the measure policy and the three locals into the node. It runs the materializer b10 and emits a 28 spinner, a 16-wide spacer and the label. The label text sits in W and its colour in j11, which starts black and becomes white when isSystemInDarkTheme is true. Otherwise the composable skips to the group end. The restart lambda calls waitingScreen(composer, i10 | 1).

None of this is wrong. The problem is that the names hide the meaning. i10 is the changed mask the caller passes in. aVar is the ComposeUiNode.Companion reference, aVar2 the node factory, b10 the modifier materializer, W the waiting text and j11 the text colour. The related files are being moved to one vocabulary: changed and defaults for the incoming masks, dirty for the computed mask, and descriptive names for locals. This file should follow the same vocabulary so the skip comments read naturally.

I am limiting this to renames: changed, nodeCompanion, nodeFactory, materializer, waitingText, textColor. The code itself hints at further cleanup. The Objects.requireNonNull calls on the companion repeat before each Updater.set. The group start and end calls are packed onto single lines. The sole caller of the materializer passes a fixed 0. I am tempted to fold or reorder these, but each one touches the order of group starts and ends or node updates, and the composer depends on that order. A pure rename cannot change that sequence, so I am leaving the structure, the call order, the group keys (-492114483, 2058660585, -326682362) and the numeric flag arguments (54, 4, 6, 199680, 0, 64978) exactly as they are.

The rename has a few catches. The restart lambda captures the outer parameter, so its call must become waitingScreen(composer, changed | 1). The lambda's own invoke parameter is also called composer, and it shadows the outer one. That is fine as long as I don't rename it into a clash. changed is never reassigned, so it stays effectively final for the capture. textColor is reassigned in the dark-theme branch, so it must stay a plain local. The comment that mentions i10 by name needs rewording to changed, or it will point at nothing. The unqualified companion local for Modifier.Companion keeps its name. Renaming it could confuse it with nodeCompanion.

Beyond this file, the same kind of renaming is being applied to the device list, buttons and done button composables. Callers of waitingScreen pass arguments by position, so renaming the parameter should not affect them. It is still worth a quick search for any reflective or named use, though that is unlikely.

A test should pin the behaviour, not the names. With changed equal to 0 and a skipping composer, the body must not run. With changed nonzero, it must run. The restart path must pass changed | 1. In a composition test, the row should hold a 28 spinner and a 16 spacer, then the waiting label at 17 sp in the semi-bold weight. The label should be black in the light theme and white in the dark theme. If these checks give the same results before and after the rename, the change is behaviour-neutral.